When a photo fails to save, the app still acts as if it succeeded. The gallery button gets a thumbnail of a file that doesn't exist, a media-scan broadcast goes out, and tapping the gallery tries to open the missing image. A failed save should leave the gallery button unchanged and announce nothing.

Right now `saveImage` catches any exception from the write and only logs "保存图片失败". It then falls through, sets `savedImageUri` from the file it never wrote, sends the scanner broadcast, and returns the path. `showThumbnail` decodes that path and replaces the gallery button's image regardless. Because the URI is stored, a tap on the gallery probably launches a view intent for nothing. I'll have `saveImage` return null from the catch, so the URI assignment and broadcast never run. `decodeInBackground` passes that null through, and `showThumbnail` skips decoding when the path is null but still hides the loading view and calls `super.onPostExecute`. Switching to try-with-resources also closes the stream when `write` throws.

The test needs a reliable write failure. A plain file named Camera under DCIM should make the mkdirs/open step fail. After tapping select and waiting for the dialog to dismiss, the test should confirm the gallery drawable is the same object as before, that no broadcast was sent, and that tapping the gallery starts no activity.